Two problems come up when the first-launch screen starts. The pending upload file and the log file are sent with the form upload and then deleted on any response, so a server error discards data that was never stored. The upload should also use https. Separately, after the user accepts the dialog, the main screen opens without the token and subject this activity was launched with. Files should stay until the server accepts them, and both values should be passed on.

Right now both upload callbacks in SecretActivity have the same onResponse. It reads the body, logs it, logs "upload success" and deletes the file (file or fileLog) without checking the status. OkHttp calls onResponse for any HTTP answer, including 4xx and 5xx, so a rejected upload still removes the local copy. In each callback I'll wrap the success log and the delete in response.isSuccessful(). On failure the file stays on disk, and the next start probably picks it up and tries again. I'll add a short comment saying so. I'm keeping the body read and the info log outside the check, because the server's error text is useful to log too.

Both calls to HttpOperation.httpFormSend move from http to https at the same host and path. I still need to check whether the network security config or HttpOperation's client needs anything for that.

For the dialog's accept handler, the Intent to MainActivity carries no extras, so whatever launched SecretActivity with "token" and "subject" loses them. I'll copy both from getIntent() by their existing keys. If they are absent this just passes null, which MainActivity presumably already handles when it is started directly. That still needs a look.

Tests should cover three cases: a non-2xx upload response leaves the file in place, a 2xx response deletes it, and MainActivity receives the same token and subject extras that SecretActivity was started with.